The withdrawal-record presenter subscribes its coupon request on a scheduler reached through an unclear reference, `ad.a_2.c`, so a reader cannot tell which thread the network call runs on. The thread choice should be explicit and readable, matching the other presenters, without changing behaviour.

DrawingsRecordPresenter builds the paged request, adds the common params, and runs mModel.requestCouponB through the `android.support.v4.media.a_2.o(2, 0, ...)` wrapper. Before subscribing, it calls subscribeOn with `ad.a_2.c` and observes on AndroidSchedulers.mainThread(). The observe side is already explicit, but the subscribe side points at a field whose meaning isn't clear from its name. Its position suggests it is probably the I/O scheduler, and the same pattern across many presenters and models suggests the same thing. I'll confirm that before replacing it with Schedulers.io() and adding the io.reactivex.schedulers import.

I'm only changing the scheduler reference. The `a_2.o` wrapper and its arguments stay unclear, so I'm leaving them alone rather than guessing what they do. The consumer and mainThread observation stay as they are. The same replacement runs across the sibling presenters and models, including the `tc.a_2.a()` observe calls elsewhere. A test should check that the request runs off the main thread and that results are delivered on the main thread.